The add-recovery request and its success callback are both named mainOrderList, in RecoveryContract and BadtranContract alike. That name suggests an order-list fetch, so anyone reading the activities misreads what submitting the form does. The name should say what actually happens: adding a recovery record.

In AddRecoveryActivity, the tv_down submit branch calls presenterImpl.mainOrderList with the order, hospital, type, times, remarks and plan fields once checkData passes. The view callback, also named mainOrderList, just calls finishActivity. The presenters send an add-recovery request. On the ADD_RECOVERY result they show the server message and then call mView.mainOrderList. So the name is misleading on both ends of the contract.

I am renaming rather than adding a second method, so that no stale alias stays behind. The rename has to land in every place at once: both contract interfaces, RecoveryPresenter and BadtransPresenter, and every implementing activity. That covers this one, BadtranslationActivity, BadtranslationDetailsActivity, and the empty stubs in BadtranListActivity, RecoveryListActivity and RecoveryListDetailActivity. Javadoc that mentions the old name needs updating too. Behavior must not change. A check should confirm that a successful add still shows the message and closes this screen, and that the project compiles with no leftover mainOrderList references.